When external storage isn't mounted, starting a video product crashes with a NullPointerException instead of failing cleanly. Also, stopping a video job early leaves the temporary mp4 file on storage. Starting should fail gracefully, and a stopped job should clean up after itself.

Today getStoragePath picks Environment.getExternalStorageDirectory() only when the state equals MEDIA_MOUNTED and otherwise sets pathFile to null. It then calls toString() on it anyway, so an unmounted card throws. I'll make getStoragePath return null in that case. The start method concatenates that result into tempPath, so it needs to check for null first. On null it should log an error and return result before isRunning is set, which keeps the manager in its idle state. I'd rather return null and let the caller decide than pick a fallback directory, because the rest of the code expects the TCamera folder on external storage. Other callers of getStoragePath, if any, still need a look.

In run, when the listener exists and isStopped is set, the loop releases the gpuFilter, calls onFinished and returns. That path abandons the half-written tempPath file. I'll call deleteFile(tempPath) just before onFinished. A test should check two things. With storage unmounted, starting returns result without throwing and isRunning stays false. After a stop, no temp.mp4 is left behind.